The enum that drives the holdings tabs on the fund detail screen (the Stock tab and its siblings) is called AccountType, although it has nothing to do with accounts. It only picks which holdings tab is active and is saved and restored as the selected market tab. The name misleads anyone reading the tab selector, the detail screen or the comparison sections, and it invites mix-ups with real account concepts. Please give the type a name that says it is a holdings tab, everywhere it is used, with no change in behaviour or in saved tab state.

Today AccountScreens.TabSelector builds one tab per AccountType entry, in declaration order, and marks a tab active only when it is the same constant as the selected one. DetailItem and showAccount take the value as a parameter, and showAccount reads its title. Elsewhere, FundDetailSections restores the saved market tab by matching each entry's name() against the stored string and falls back to AccountType.Stock. The StateSetter callback stores the constant's name(). So the type is purely a tab selector, and the name AccountType is wrong for what it does.

I will rename the enum class itself and keep its constants and fields as they are. Because the saved state holds the constant's name() and not the class name, keeping Stock and the other constants untouched means existing saved values still restore, and the fallback to Stock still works. Renaming the constants too would silently reset users' saved tab, which the StateSetter comment warns about, so I will not do that. I will also keep the title field, since showAccount reads it before the group starts. Parameter names such as accountType in DetailItem and showAccount are out of scope for now. Renaming them is cosmetic and would widen the change, though they are probably worth tidying later.

This is a type rename, so every reference has to move with it. That covers the TabSelector, DetailItem and showAccount signatures and the iteration over entries in this file, and the casts and imports in PairCallback, ActionLambda4, StateSetter and HoldingsScreen. It also covers the fields and constructors of ComparisonHoldingSection, FundDetailScreenContent and FundDetailScreen, and the restore loop in FundDetailSections. The compiler will catch most misses. Any reflective or string-based lookup by class name would not be caught, so that still needs a search. Comments that name the old type, such as the one above the tab loop, should change as well.

A test should check three things. TabSelector renders exactly one tab per entry in declaration order, with only the selected one active. A tab name saved under the old build restores to the same constant after the rename. An unknown or missing stored name falls back to Stock. That last check guards the contract that renaming the class never changes the persisted string.